Several names in the game's main activity and the classes it uses are misleading or unclear, and they make the code harder to read. A local variable called View shadows the Android View class. The collision check is named CheckCollision1. Booleans are called b, and rects are called FruitRect. The mini-game price table is misspelled MinGamePrice, and the saved-index getter repeats "highest". I want these renamed to clear, conventional names throughout the project. Behaviour must stay exactly the same. This is a readability cleanup so future edits are less error-prone.

Right now the activity works, but reading it is a chore. In show_AddCharcterView, show_AddPropsOnCharacter, show_GetMoreCoinsView, show_UpgradeView and close_GetMoreCoinsView, a RelativeLayout local is named View. That shadows android.view.View. It only compiles because Java looks up View.VISIBLE through the static type of the variable, which still resolves to the class constant, while View.OnClickListener appears where only a type name can stand, so it still names the class. A reader can't tell at a glance whether View.setVisibility(View.GONE) means the class or the instance. The close-button listeners declare their own local View as well. I'll call all of these panel, which matches what they are: the overlay panels stored into tmpLayout.

The collision helper CheckCollision1 has a meaningless suffix and a capitalised method name. Its locals are FruitRect and FruitRect2, but these are characters, not fruit. I'll rename it checkCollision and use firstRect and secondRect. The body stays the same: getHitRect on both views, then Rect.intersects. The same-parent caveat in the comment still holds.

The tutorial activity has its own CheckCollision1 with the same semantics. I'll rename that one to checkCollision too, along with its call site, so the two stay consistent. Both classes extend BaseClass, so I should check that BaseClass doesn't declare a CheckCollision1 or checkCollision these are meant to override. If it does, renaming only one side would silently break the override.

The smaller renames are similar. The two purchase results named b become purchased. intent1 in getCoins_OpenApp becomes intent. giantScaleAnimatorX becomes pulseAnimator, since it animates both X and Y and the comment already calls it a pulse. Upgrades.MinGamePrice is a typo for MiniGamePrice. It is a public static field, so every reference has to move with it. In this activity those are the two length checks around jigSawIndex and the indexJigsawTimer check. In Upgrades they are the nextIndex bound and getMINI_GamePrice. ManageData.getsavehighestIndexhighestCharacterUnlocked repeats "highest". I'll shorten it to getsavehighestIndexCharacterUnlocked and update the onCreate-path call that sets indexOfCharacterOnScreen. I'm deliberately not touching the SharedPreferences key names or the default value. Changing PREFS_IndexHighestCharacterRank would orphan saved data, and this cleanup must not affect stored progress.

While I'm at it, I'll fix similar leftovers in neighbouring classes. GetCoinsAdaptor's moviesList and movie become appsList and app. HintsListAdaptor's maxwell typeface actually loads CandelaBold.otf, so it becomes candelaBold, and the unused bruetex goes. In CharacterPurchases.makeList, listOfProps becomes listOfCharacters, and the comment that only existed to explain the wrong name goes too. The tutorial's textView, which is really a RelativeLayout, becomes textParent. I'll keep the comments that describe behaviour, such as the 800 ms delayed load, the click-consuming empty listeners and the first-time pulse. They are still accurate.

Since no logic changes, the main risk is a missed reference, and the compiler will catch that for the public members. Before finishing I should still search the whole project for the old public names: CheckCollision1, MinGamePrice and the old ManageData getter. Reflection or string use is unlikely, but worth ruling out. A useful test for checkCollision pins down the edge case the tutorial's comment mentions: two views whose hit rects only touch along an edge do not count as colliding, and overlapping ones do. Another test asserts that Upgrades.MiniGamePrice still has the same length and values, so the upgrade-exhaustion checks behave as before.